Two problems on the multi-search screen. First, when a saved search condition is chosen and one of its stored JSON slots fails to parse, the error is only written to the log. The three condition slots are left half replaced, some holding the new condition and some the old, and the user gets no message. Second, each time a condition radio button gains or loses focus, another arrow-key handler is stacked onto it, so a single key press gets handled more times as the screen is used. Loading should either succeed fully or leave the previous conditions intact and show an error. Each radio should handle an arrow key exactly once.

In the handler that loads a saved condition set, the code looks up the row with getCriteriaByCriteriaName and then fills mMultiSearchBeanArray one slot at a time. For each slot whose JSON column is non-empty, it writes a fresh MultiSearchBean into the array before calling parser.parse on that slot's text. If any parse, or any later step in the try, throws, the catch logs Log_FailOperateDB and does nothing else. By then the array already holds whatever slots were written, and that may include an empty bean in the slot that failed. The comment above slot 1 says this outright: a parse failure only logs, and slots already replaced stay replaced. The user sees no error and is left editing a mix of old and new conditions.

My fix is to snapshot the array with clone() just before the try, then in the catch put the snapshot back into mMultiSearchBeanArray and call alertDialog on "mainStage" with the Error_FailDispScreen message. A shallow clone is enough here, because the loader only swaps slots for new or null beans and, from what I can tell, never edits the existing beans in place. The restore therefore brings back the original objects. Building every bean into a temporary array and swapping it in only on success would also work, but it means reworking the long per-slot block. The snapshot keeps that block as it is. I also need to update the comment so it says the previous slots are restored and the error is reported. I take the message key from what the code already uses, and it still needs to be confirmed to exist in the message resources. Anything the try does besides filling the array, such as refreshing tabs or other fields, is not undone. That part needs a look, to see whether the screen shows the restored slot after a failure or needs an explicit refresh.

The second problem is in setFocusComponent. Each radio's focusedProperty listener calls addEventFilter for KEY_PRESSED every time it fires, and it fires on both gaining and losing focus. Filters pile up with no limit. After a few focus changes, one arrow key runs setRadioButtonKeyPressEvent several times, which probably moves focus more than one step or fires repeated selections.

The cure is to register each filter once, directly in setFocusComponent, next to its focus listener rather than inside it. The wrap-around mapping stays the same. Radio 1 goes to 3 and 2, radio 2 goes to 1 and 3, and radio 3 goes to 2 and 1, with the first radio given being the up/left target. The focus listeners keep only the select-on-focus logic guarded by isSelected. I also move the explanatory comment so it sits above the radio 1 filter.

On edge cases: setFocusComponent should be called only once per controller, or the stacking simply moves there. That looks to be the case from initialization, but it is worth checking. For the load path, a failure on slot 1 and a failure on slot 3 both have to restore all three slots. A null array element in the snapshot must stay null.

For tests, I want a load with malformed JSON in, for example, slot 2 to leave every element of mMultiSearchBeanArray identical to what it was before and to raise the alert. A valid load should replace the slots as it does now. For the radios, the test should move focus back and forth several times, send one arrow key, and check that the key handler runs once and focus lands on the single expected neighbour, including the wrap from 1 to 3 and from 3 to 1.